The Moshi JSON adapters, including the one for RemoteTipsterTeamsResponse, rely on a helper in the unnamed package, ClientBridge, just to get an empty annotation set. This couples plain serialization code to an unclear helper. The adapters should work with standard Kotlin alone and behave exactly as before.

Right now RemoteTipsterTeamsResponseJsonAdapter imports unnamed.ClientBridge and passes ClientBridge.emptySet() as the annotations argument when it builds the nullable List<RemoteTipsterTeam> adapter for "teams". Moshi only needs an empty Set of annotations at that position. Kotlin's standard emptySet() supplies one with no import. So I drop the import and call emptySet() directly. Type inference should fill in the annotation element type from the adapter signature. The parameterized List type, the "teams" field name and the nullability stay the same.

The same pattern shows up across many adapters, and some call it differently: ClientBridge.noAnnotations() in LaunchInfoJsonAdapter and ClientBridge.e() in RemoteSummaryJsonAdapter. Those become emptySet() too. AttributeObjJsonAdapter calls the helper through a fully qualified name, unnamed.ClientBridge.emptySet(), and that spot still needs a look. Once every caller is moved, ClientBridge can probably be removed, but I need to check for other uses first. A round-trip test should confirm that a "teams" array still decodes and encodes the same way, and that null is still accepted.